The bookmark importer has to reach the old per-user bookmark database and the current user database through the browser's database helper. Today that helper cannot check whether the old file exists, open it, or hand back the working database. Without that, the one-time import of old bookmarks cannot run.

The helper already wraps `getUserDatabase` and `getDefaultDatabase` over `DatabaseManager`. It knows nothing about the legacy file. The rule for that file's name currently sits inline in `LegacyBookmarkMigrator`: "USER" + id + ".db" for a logged-in user, otherwise "mxbrowser.db". I will lift that rule into a package-level `getLegacyDbName` so the migrator and the helper cannot disagree on which file is "old". In the helper I add a static existence check that resolves the path against the singleton's context. I also add a legacy opener that uses `OPEN_READONLY`, so the import never writes to or creates that file. Callers still check existence first. `getDatabase` just returns the user database.

The name depends on the current account at the moment of the call. A user switch between the check and the open would therefore target a different file. The importer also probably needs to close the read-only handle, which still needs a look. I then switch `BookmarkImporter` over to the helper. Tests should pin down the following. An anonymous user maps to "mxbrowser.db". A user id of "42" maps to "USER42.db". A missing file makes the importer return early. Opening the legacy database creates no file.